The capture analytics code reaches into a UI dialog class only to read which date stamp style the user saved. Capture processing should get the saved date style id directly from the stored settings, so it no longer depends on a UI component.

Right now CaptureProcessor builds its analytics parameters and fills "date_style_id" by calling DateStyleDialogFragment.getSavedStyle(). That is the only reason it imports a visual dialog class, which ties background capture work to the UI layer. The method probably just reads a stored preference. The same params block already has a prefs object in scope, so the plainer path is to read the int straight from it under the "DATE_STYLE_V2" key and then drop the import.

The thing I still need to confirm is that getSavedStyle really reads "DATE_STYLE_V2" and not some other key. I also need to know whether it applies a default or a mapping that prefs.getInt would skip. If a user has never picked a style, the value logged could differ. The dialog fragment itself may be changing or going away in related work, so any other callers need a look as well. A test should check that the logged "date_style_id" matches the value saved under that key, including when nothing has been saved yet.